The printer devices list adapter still reads the GL printer SDK from the factory through property-style access. Every other caller now reaches the factory through its getter. The adapter should use the same accessor so it keeps compiling and behaving as before. That covers both the connected-address check when a row is tapped and the "connected" status text.

In PrinterDevicesAdapter, the factory's SDK is read as PrinterSDKFactory().GLPrinterSDK in two places. The first is the click handler: outside BohaOps, a tap on an address that is already connected is ignored. The second is the bind branch, which shows R.string.connected or clears the status text. Other callers use getGLPrinterSDK(), for example GPrinterManager and PrinterSettingsViewModel. The factory probably exposes only that getter now, so the property form here no longer matches it. I only swap the accessor. The logic stays the same: the isNotBlank guard, the Flavor.isBohaOps() short-circuit and the empty-string reset for recycled rows.

I am not adding a cached SDK field in the adapter. Each call already builds a new factory, and the surrounding code does the same, so I match that. A test should check three things. A tap on a connected MAC outside BohaOps does not reach the listener. A tap on a non-blank address in BohaOps does. A disconnected row shows empty status.